When the system recreates the create/update playlist bottom sheet, for example after a configuration change or process death, tapping the create button crashes. The reason is that the view model its host handed it is gone. A restored sheet should keep working like a freshly opened one, without crashing.

Today CreateUpdatePlaylistFragment declares postBaseViewModel as lateinit and never sets it itself. It relies on the host to assign it. The create button's click handler copies it into vm.postBaseViewModel, and that read throws if the field is uninitialized. That is exactly the situation after the system recreates the dialog, because plain fields set by the opener are not restored. Sibling sheets are getting similar recreation fixes: PlaylistsBottomSheetDialog dismisses itself and has its PostBaseFragment parent reopen it, and the users screens restore state from arguments. A view model cannot go into a Bundle, so arguments are no option here.

In onViewCreated I fill the field only when it is not initialized, taking the vm of the parent fragment when that parent is a PostBaseFragment. A host-assigned value stays untouched. The safe cast means some other parent leaves the field unset. That is probably an edge case worth a look, because the click would still throw. I also update the click-handler comment. A test should recreate the dialog under a PostBaseFragment and confirm that create uses that fragment's vm without crashing.